Destroying a Google banner ad does not stop its pending work. A retry or refresh that was already queued still fires later and loads into the destroyed view. This wastes requests and can touch an ad view that has already been torn down. After destroy, no further loads should happen, and a test should pin that down.

Right now the destroy runnable in the Google BannerAd logs "ad start destroy" and calls mAdView.destroy(). The comment there admits that pending refresh or retry runnables on mHandler are never removed. So a failed load that scheduled a retry keeps firing and calls loadAd on a dead view. The fix is to call mHandler.removeCallbacksAndMessages(null) inside that same main-thread runnable, before destroying the view. Clearing with the null token drops every pending runnable at once, so I don't have to track each retry and refresh runnable on its own. This is probably safe because that handler seems to be used only for this ad's own scheduling, but I should confirm that. The other BannerAd, the one whose destroy runnable only calls mLayout.removeAllViews(), has the same shape and should get the same call.

For the test, I'll pull the "ad start load" log count into a helper, since it is now needed several times. After the failing banner has loaded at least twice, the test destroys it and idles the looper so the destroy runnable runs. It then records the load count, idles another six seconds, and asserts that the count has not changed.